The notificationsLoadAfterRecreate test in GoldTest recreates the message screen while its first lists may still be loading, so the result depends on timing. The test should recreate the screen only after those lists have arrived and been handled, so it checks reload-after-rotation reliably.

Today the test builds GoldMessageActivity with Robolectric.buildActivity(...).setup() and calls recreate() straight away. Any HTTP calls the screen started are still running on OkHttp's dispatcher, and their answers are not yet posted to the main looper. So the recreate can race the first load. Whether "建议增加夜间模式" then shows up in the first tab's recycler could depend on the old instance's callbacks rather than on the rebuilt screen loading its own data. ProcessJobsTest and AttendanceStatisticsTest already repeat a wait-for-dispatcher-then-idle sequence inline.

I'll pull that sequence into a shared App.settle() helper. It waits for runningCallsCount() to reach zero and then idles the main looper. This test, AuctionTest (which uses idle()), and the two inline copies all switch to it. Here I also start the screen through App.start, like the other tests, which lets me drop the Robolectric import. The test should still show the text in the recreated fragment's list, now with the first load finished before the rebuild.